SsoRegistrationActivity is annotated for Hilt but extends AppCompatActivity directly, so its @Inject fields are probably not populated where the Hilt bytecode transform is not applied. It needs to extend the generated base class so injection works reliably, matching the other Hilt activities.

Today SsoRegistrationActivity carries @AndroidEntryPoint but extends AppCompatActivity. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the @Inject members such as the AuthenticationLauncher are probably never set, and the build or runtime behaviour depends on the plugin setup. I am making the superclass explicit: the activity extends Hilt_SsoRegistrationActivity, which Hilt generates from the annotation and which itself extends AppCompatActivity. The other option is to rely on the plugin transform. I reject it so the code does not depend on build configuration, and so it matches AutocompleteSearchActivity, which moves to Hilt_AutocompleteSearchActivity at the same time.

I am also bringing in the hide and show view extensions from app.extensions, probably to toggle loading or content views in this activity. I still need to check where they are used. The PageViewEventProvider implementation and the injected fields stay as they are. A test should launch the activity under Hilt and assert that the injected dependencies are non-null.